The calendar screen uses unclear short names on the calendar widget, such as q, m and o, and a date type, CalendarDate, from a separate package. Nothing at the call site says what these calls do. The activity should use the widget's descriptive API for setting the date range, paging to the next or previous month, and its selection callbacks, so the page is readable and matches the other calendar screens.

Right now CalendarActivity sets the range with binding.calendarView.q(1997, 1, 1, year, month, day) and moves between months with m() on the right arrow and o() on the left. Its onCalendarOutOfRange and onCalendarSelect callbacks take a dates.CalendarDate. The date dialog and CustomWeekView are moving to the library's readable surface: setRange, scrollToCalendar, the OnCalendarSelectListener callbacks and com.haibin.calendarview.Calendar. This activity should follow, or its overrides will no longer match the listener interface.

I'll call setRange, scrollToNext and scrollToPre, and change both callback signatures to take com.haibin.calendarview.Calendar. I'll write that type fully qualified because the activity already uses java.util.Calendar for today's year, month and day, and the two would clash. After that the dates.CalendarDate import has no use and goes. Behaviour stays the same. Today is still the default selectedDate, the range is still 1997-01-01 up to today, and only a click (isClick true) returns a date and closes the page. I still need to check that the listener registration and the layout's calendar view type compile against the renamed interface. A test should confirm that the arrows page the right way, that a non-click select leaves the page open, and that a click returns the chosen date.